The video recorder screen keeps its CPU wake lock the whole time the activity exists, even when the user leaves the app with the recorder still open. The camera isn't running then, so the device should be allowed to sleep. The wake lock should be held only while the recorder is on screen, and taken again when the user returns.

Right now the partial wake lock is created and acquired in the creation path with no timeout. It is released only by releaseWakeLock in onDestroy. When the activity goes to the background, it stops but isn't destroyed, so the CPU stays awake for nothing while the camera is closed. I'll release the lock in onStop and acquire it in onStart. The catch is that the first start comes right after creation, which already acquires the lock. A reference-counted lock would then be acquired twice, and one release in onStop wouldn't free it. So I'll call setReferenceCounted(false) before the first acquire, and a single release always frees the lock. The release in onDestroy stays as it is. It is probably harmless after onStop has already released, but I still need to check that releaseWakeLock doesn't trip over an unheld lock.

A Robolectric test should take the latest wake lock from ShadowPowerManager. It should check that the lock is held after setup and released after pause and stop. It should be held again after restart, start and resume, and released once more after stop and destroy.